The timer-status poll in MainPresenter calls its request chain and logger through one-letter methods (`b`, `a`, `Timber.a`) that say nothing about what they do. The chain should use the real RxJava and Timber methods, with the poll behaving the same.

Today the poll calls `isTimerRunning()` only when `requestInFlight` is false. Two calls to `b` then set and clear that flag, and `a` takes the success and error handlers. The error handler logs with `Timber.a`. Only a response with status 1 updates the indicator, and only a `SocketTimeoutException` shows "Server doesn't response. Try again". The names `a` and `b` are unclear and probably do not match the public RxJava or Timber API, so they should become the real operators.

From what each lambda does, I map the first `b` to `doOnSubscribe`, the second `b` to `doFinally`, `a` to `subscribe`, and `Timber.a` to `Timber.e`. `doFinally` is the right choice over `doOnComplete` or `doOnTerminate`. It clears the flag after success, after error and after disposal, so a dropped request cannot leave polling stuck. The other presenters that use the same subscribe/finally chain need the same treatment. A test should check three things: a second call is skipped while a request is running, the flag is reset after an error, and only a timeout shows the message.